Reports can currently be filed against nothing, against oneself, or with a report type that belongs to the other module. Reporting a user from the chat settings screen also never says who is being reported. Each report must name a real target that is not the reporter, and its type must belong to the module being reported (user or room).

The report flow uses two calls. reporttypelist returns the types for a moduleID, with 1 for users and 2 for rooms. reportrecordadd takes userID, keyID, reportTypeID, reportReason, reportClass and reportImgStr. It probably stores whatever it gets without checking that keyID exists, that it differs from the reporter, or that the type belongs to the reportClass. On the client side, UserChatSetActivity opens UserReportRoomActivity with moduleID "1" but no keyID, so user reports arrive with no target. I pass pUserID as keyID there. The server handler should reject bad input with a clear message before saving, rather than relying on the client. The checks run in this order: the type must belong to the module ("请选择举报类型"), then the target must exist, giving "被举报的用户不存在" for an empty or unknown user and "被举报的房间不存在" for an unknown room, then self-reports are refused ("不能举报自己").

The test should fix the behaviour so each rule fails on its own. User types start at ID 1 and room types at 21. Using room type 21 with class 1 returns the type message. An empty keyID and a non-existent room ID 999999 each give their not-found message. Reporting one's own ID gives the self-report message. Valid reports of a user and a room both return code 100. The test files each report through a helper.